Saving a photo from the beard camera screen can fail silently. If the save folder can't be created, the progress dialog can stay up with nothing happening. If writing the image throws, the screen still closes and opens the share screen as if a file existed. A failed save should close the dialog, show the "error while saving" message, and leave the user on the camera screen.

Two other problems on this screen need fixing. The overlay shows when asked to hide and hides when asked to show. The banner ad view is never looked up from the layout.

The save runs on a background thread. It makes the folder, writes the bitmap as a JPEG through a FileOutputStream, asks the media scanner to index the file, sleeps, then dismisses progDailog. The dismiss listener always releases cameraController, shows the interstitial, hands savePhotoPath to ShareActivity and finishes. It never checks whether anything was written. Exceptions from the write are only printed, so a failed write still leads to the share flow with a path that points nowhere. When folder.mkdirs() fails, myMakeDir goes false and nothing dismisses the dialog. The outer catch also only prints, so an early failure can leave the dialog on screen too.

I'll use savePhotoPath as the success signal instead of adding a flag, because the dismiss listener already reads it. Both catch blocks set it to null, and the outer one also dismisses the dialog. In onDismiss, a null path shows the error_while_saving string as a long toast and returns before the camera is released or the activity finishes, so the user can try again. The mkdirs failure branch now dismisses the dialog too. I still need to check whether savePhotoPath is already null at that point. If it isn't, that path would go on to share, and the null has to be set there as well. The dialog was already dismissed from the worker thread, so calling dismiss from these new spots follows the existing pattern. The Toast import is needed for the new message.

The compress and flush go in a try with close in a finally, so a failed compress no longer leaks the stream. The reader r used earlier in the file, in the number-parsing loop, gets closed after the loop. It sits on the normal path rather than in a finally, which covers the common case. The screens that save the same way also need matching changes: they close the stream in a finally and stop treating a failed write as success. That keeps the save behaviour the same across the app.

Two smaller fixes come along. The runnable that takes a visible flag has its branches backwards: true sets the overlay to GONE. I'm swapping them so true means VISIBLE, and I need to check the callers expect that meaning. banerAdView is probably used later without ever being assigned, so I'm looking it up by R.id.adViewad next to the other views in setup.

A test should force the folder creation or the file write to fail. It should check that the dialog closes, the error toast appears, the share screen does not open, and the activity stays alive with the camera not released. On success, the share screen should still open with the saved path. For the overlay, a true flag should leave the overlay visible and false should hide it. The banner view should be non-null once setup finishes.